The detail-screen tests for the football (Zq) and basketball (Lq) match pages each carry their own copy of the loop that checks a name breaks across lines only at spaces. The copies have drifted: only one reports where a bad break falls. One shared check, with the clearer failure message, is wanted.

Two tests write the same loop. ZqMatchDetailActivityTest walks the lines from 1 to getLineCount(), takes each line's start from the layout and asserts the character before it is a space. Its message, "a break after" plus the text up to that point, shows where a mid-word break happened. LqMatchDetailActivityTest does the same check with no message, so a failure there only reports a mismatched char. DetailScreens is already a package-level helper these tests use. I'll add a static assertBreaksOnlyBetweenWords(TextView) to it, taking the Zq version with its message, and have both tests call it. That needs imports for assertEquals and TextView in DetailScreens.

Behaviour stays the same. A single-line text runs the loop zero times. Starting at line 1 means start - 1 is at least 0, provided the layout gives each later line a positive start. The helper still depends on getLayout() being non-null, so callers must have measured the view first, as both tests already do.